The filter classes in the gpuimage package have single-letter names (c, e, f, i, l, and others). Code that builds filter chains, and the registry test that checks them, are hard to read and easy to get wrong, because nobody can tell what "l then i" does. We want these classes to have descriptive names that say what each filter does, so that call sites and test expectations can be read directly. Filter behaviour must stay exactly the same.

The test today checks that the "Lamp" filter builds `l` then `i`, and that "Unreal" builds `f`, `c`, `e`. You can only check those against the factory by reading each class's doc comment. `e` is a lighten blend using max(base, overlay). `i` is a normal blend mixing by overlay alpha. `f` is a colour lookup against a 512x512 tile table. `c` is a luminance grayscale. `l` is built from an .acv curve asset, so it is probably a tone curve filter. The two-input parent `m` also gets a clear name. I'm renaming the classes themselves, not adding aliases or subclasses, because aliases would make `getClass()` comparisons in the test ambiguous.

The rename reaches every importer: FilterFactory, ImageComposer and VideoWatermarkRecorder (which use fully qualified names), AssetLookupFilter's superclass, LookupAnimationFilter, DualFaceFilter, and probably other files that still need a grep. The short method names such as `a(...)` and `AssetUtil.c/d/e` stay as they are for now. In this test I only swap the imports and the expected class lists. The ordering assertions for Lamp and Unreal must still match the factory's add order, since the factory comments say list order is add order. The Night and particle_star checks and the out-of-range empty check should stay unchanged, so they confirm the rename changed no behaviour.